The fetal chart screens hard-code the health data type (103 for fetal heart rate, 104 for fetal movement), the request code 101, and intent extra keys like "healthDataType" as literals. The same values are repeated across several activities and a Kotlin fragment that must agree with each other. I want them defined once in a shared place and referenced everywhere, so a typo or an edit in one screen can't silently break another. Behaviour must not change.

Today, when the user opens a detail, this activity builds a DetailIntentBean with setType(103) and starts HealthDataDetailActivity with request code 101. The list popup's toDateList puts the extra "healthDataType" = 103 and also starts with 101. HealthDataListCommonActivity reads that same key, falls back to 101 when it is missing, and switches on 103 and 104 to pick its endpoint. It returns a deleted id under "detele_id". All of these are bare literals that only work because every screen happens to repeat the same numbers and strings. One source of confusion is that 101 is both a request code and the list screen's fallback type.

I'll put the type values, the extra key, the request code and the result key into one constants class in the fetal model package. Then I'll change this activity, FetalChartNewActivity, FetalMovementChartActivity, the list activity, NewFetalLineChartFragment and the detail screen to use it. A shared constants class fits better than an enum here. The values travel as int extras, bean fields and switch case labels, so they have to stay compile-time ints and plain strings. The misspelled "detele_id" key must keep its exact spelling, or result handling will break.

Any onActivityResult that still compares against 101 or reads "detele_id" as a literal will still work, but it should probably move to the constants too; that needs a look. A test should check that the constants keep the old values: 103, 104, the request code 101, the "healthDataType" key, and the list's fallback type of 101. It should also check that the list activity still picks the right endpoint for each type.